Three static fields on PlayerShip, plus the method that resets one of them, have names that hide what they hold. "template" is really the scene node that gives the launch position for every spawn. "targetCount" is not a count of targets: it is a score bonus earned by destroying spider guns, and it is shown in the HUD and added into the round score. "messageKey" is the player's call sign, used at the start of radio messages. Anyone reading or testing the scoring and launch code is misled today. I want the names to match what the fields mean, with no change in behaviour.

The fields as they stand. loadAssets fills `template` from node 416607421. Every launch path in GameEngine and Unit calls `toSpace` on it to find the start position, so it is a launch point, not a template to copy. `targetCount` is cleared by `resetCounter` at round start. Tower adds `Progress.scaleScore(200)` to it when a spider gun is destroyed, GameEngine draws it in the HUD, and it becomes `Progress.roundScore`. It only ever holds a spider-gun bonus. `messageKey` is set from `StringTable.strings[89]`. It is never used as a key: it is put into messages addressed to the player, so it is a call sign.

I'm choosing `launchPoint`, `spiderBonus` and `callSign`, and renaming `resetCounter` to `resetSpiderBonus` so the method reads the same as its field. I could have left the names alone and added comments, but the fields are package-static and read from several classes. Comments on the declarations would not help someone reading a call site such as `Progress.roundScore = PlayerShip.targetCount`.

This is a pure rename, so nothing else should change: the same node ID, the same string index, the same scaleScore amount, and the same order of assignments in the reset block. Every use has to be updated: GameEngine's launch, HUD and score code, Unit's event 12 and event 24 branches, Tower's destroy branch, MenuScreen's end text, and the PlayJobs test that reads the bonus. The existing spider-gun test should still pass unchanged apart from the field name. It already checks that the bonus goes up by `scaleScore(200)`, which is exactly what needs to stay fixed.